Closing the player sometimes closes one screen too many: the user lands two screens back instead of on the screen they came from. The player should still leave when the app goes to the background outside picture-in-picture, but closing it should only go back once.

In `PlayerBaseScreen`, `LifecycleEventEffect(Lifecycle.Event.ON_STOP)` calls `onBack()` whenever the stop happens while `isInPipMode` is false. Without an explicit owner, it probably observes the composition's local lifecycle owner, which inside navigation is the player's own destination. When the user closes the player, that destination stops too. The effect sees a stop outside PiP and calls `onBack()` a second time, which pops the screen underneath. What I actually care about is the activity stopping, meaning the app going to the background, not the player's screen leaving the stack.

So I pass the lifecycle owner explicitly. I use `activity` when it is available and fall back to `LocalLifecycleOwner.current` when it is null, so the effect still has an owner. That needs the `LocalLifecycleOwner` import. I prefer this to tracking a flag such as "already closing", because it removes the false trigger at its source. I also update the comment to say why the activity is used. A test should check three things: backing out of the player returns exactly to the previous screen, backgrounding the app outside PiP still closes the player, and stopping while in PiP keeps it open.